The binding classes for the community module's item layouts each carry their own set of static inflate and bind helpers. These include deprecated overloads that take a data-binding component object, and all of them point the class at a layout resource in the module's R class. That makes each binding class depend on the module's resources and on DataBindingUtil. We want these classes reduced to just their view fields, the bindable data with its accessors, and the constructor. They should compile without the module R class.

Each of these abstract ViewDataBinding subclasses currently exposes six static entry points: two inflate overloads taking a LayoutInflater, parent ViewGroup and attach flag, two taking only an inflater, and two bind overloads taking a View. The overloads without a component delegate to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or bind with the layout id, for example R.layout.item_remake for ItemRemakeBinding. Those calls are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the module R. The rest of the class is the view fields, the protected constructor, and, for ItemRemakeBinding, the @Bindable RemakeBean field with its setter and getter. None of that rest needs the module resources.

I am removing the static helpers outright rather than keeping only the non-deprecated ones. Any survivor would still need R.layout ids and DataBindingUtil, which defeats the point. Removing them lets me drop four imports: LayoutInflater, ViewGroup, DataBindingUtil and the module R. View stays because the constructor takes a root View. NonNull and Nullable stay because getData is still annotated @Nullable. In the sibling classes that have no nullable member left, such as ItemTitlesBinding and ItemDefaultBinding, Nullable goes as well. The same treatment applies to ItemTagsBinding and ItemPhotosBinding.

Any caller that used ItemRemakeBinding.inflate or bind directly will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate or bind with the layout id, or to an adapter that binds generically, and I still need to check where they are. A test should confirm the module builds and that the item_remake item still binds its RemakeBean through setData and getData.